Deleting a database in the database window also removes backups of other databases whose names start with the same text, e.g. deleting "Kurs" can wipe "Kurs2"'s backups. Deleting a database should remove only its own backups so others stay restorable.

When a database is deleted, GUI_DBHauptframe removes the .db and .info files and then calls Hilfsfunktionen.cleanBackupsComplete with the database directory and the bare dbName. Backups are written as <db>.db_backup_<yyyyMMddHHmmss> in that directory. cleanBackupsComplete probably matches file names by prefix, which I still need to confirm. If so, a bare dbName also catches every other database whose name merely begins with it, and their backups vanish. The restore window now lists these backups, so losing them matters.

The smallest fix is to pass dbName + ".db_backup_" as the prefix. That pins the match to this database's own backup files and can never reach its .db or .info. I could instead make cleanBackupsComplete append the marker itself. But I first need to check its other callers, probably the backup rotation, and see what prefix they pass, so I keep the fix at this call site.

A test should create two databases where one name is a prefix of the other, each with backups, delete the shorter one, and check that the other's backups remain while its own are gone.